Several entry points in the main screen still open older screens that are being retired. The profile video-capture button, the wireless menu for users with no wireless account, and the "Direct Deposit Info" item (from either menu lookup) should open the current camera screen, the channel's wireless account page (the customer POS rate-plan page, where the account is created and a plan bought) and the payroll screen. The stored debit-card lists also need to hold non-text values per card, as the newer wireless screens' line lists already do. Back-press handling must keep working once the old debit-card fragment is gone.

Today `MainActivity` wires several screens to older fragments. The profile button's click listener calls `menuActon` with `Fragment_Video_capture`. When the "hasWirelessAccount" preference is "false", the wireless case sets background 2 and shows `Fragment_MW_Signup`. Both fragment-title lookups map `IDS_DIRECT_DEPOSIT_INFO` to `DirectDepositInfoFragment`: one compares with `equals` against `act.getString`, the other with `equalsIgnoreCase` against `getString`. The back-press handler treats `Fragment_Dashboard_Wireless`, `Fragment_DashBoard` and `NewDebitCardFragment` as dashboards for the two-press exit.

The need comes from the replacement screens. The wireless account page is now a web-view fragment in the wireless package. Its doc says it loads the customer POS rate-plan page that `MainActivity` builds, and that the account is created and its plan bought there. That makes it the right target for users without an account. The camera fragment lives in the kinesisvideo demo app package. The payroll screen sits under the debit card loadmoney package. I change the imports and each instantiation site so the old classes are no longer referenced here. `NewDebitCardFragment` is probably being retired too, so I drop its import and its `instanceof` check rather than keep a dependency on it. I could leave it in the check for a smoother transition, but that would block removing the class. Once nothing creates it, the check does nothing.

The back-press edge case needs care. The comment says the first back on a dashboard only sets `backer` and shows a toast, the next one finishes, and every other navigating branch resets `backer`. With `NewDebitCardFragment` gone from the condition, back on any remaining debit-card screen falls into the non-dashboard branches. That is correct only if nothing still creates that fragment, and I still need to search the project to confirm it.

The second part is the debit-card storage. `Info.debitcardDashBoard`, `debitCard_list`, `debitVirtualCardList` and `debitPhysicalCardList` are currently `ArrayList<Map<String, String>>`. The new wireless fragments already work with `Map<String, Object>` rows and read values with `String.valueOf`. I move these lists to `Map<String, Object>` too, so a card entry can carry non-string values. In the parser, the lists are still replaced with fresh instances before parsing, so a previous response cannot linger. The per-card map becomes a `HashMap<String, Object>`. The failure path still resets only `debitcardDashBoard` and leaves the other lists and dashboard fields alone. "LIST_OF_DEBIT_CARDS False" still only hides the loading indicator.

This forces changes elsewhere. The field declarations in `Info` must change type, or this file will not compile. Every reader that assigns `map.get(...)` to a `String`, or passes these lists to adapters typed on `Map<String, String>`, needs an explicit conversion or a retyped parameter. `String.valueOf` is probably the safest choice, but it turns a missing key into "null" instead of null. Any code that null-checks a field will need to check for that. The new fragments also need their layouts, bindings and strings to exist.

Tests should cover these cases:
- With "hasWirelessAccount" set to "false", the wireless case opens the wireless account page and clears `phoneurl`.
- Both direct-deposit lookups, the case-sensitive and the case-insensitive one, produce the payroll fragment.
- The profile button opens the camera fragment.
- On the two remaining dashboards, two consecutive back presses exit and a single press does not.
- A successful card-list response replaces all four lists with new content, and a failed one resets only the dashboard list.